UserBridge refers to its host fragment and to the verification menu dialog through short, unclear type names. These say nothing about what they are. The bridge should name the fragmentation SupportFragment and the QMUI menu dialog builder directly, so it reads clearly and matches the other bridges and BaseFragment.

Right now UserBridge stores its fragment as k.d.a.h_2 and takes that type in its constructor. startVerify builds its "个人卖家认证 / 企业卖家认证" chooser with e.s.a.p.g.h_2.g_2. Neither name tells a reader that these are a fragmentation SupportFragment and QMUIDialog.MenuDialogBuilder. BaseFragment now extends me.yokeyword.fragmentation.SupportFragment, and PermissionBridge, ShareBridge and LoginBridge take that same type. UserBridge should follow so the bridges agree.

I'm only swapping the fully qualified type names. The field name, the constructor's parameter order and the null check on fragment stay as they are. The builder chain is untouched, including the .Z(items, listener) call, whose name is unclear but which I leave alone. Callers that pass a BaseFragment should still compile, since it is a SupportFragment; other construction sites still need a look. A test should confirm that the bridge builds with a fragment and that startVerify still shows the two-item menu with the same click handling.